Picking an emoticon from the chat room's local emoticon panel in the middle of the typed text puts the emoticon at the caret, but the caret then jumps to the end of the whole message. Anyone who wants to keep typing at that point has to move the caret back by hand. After insertion, the caret should sit right after the new emoticon.

In LocalEmotionContainerAdapter, the emoticon text is wrapped in a SpannableString that carries an ImageSpan. It is inserted into the editable at `start`, which is the caret position. Then `start` is reset to `editText.getText().length()` and passed to setSelection. The insertion point is right, but the caret always lands at the end of the text. The old comment even says so. The fix is to move the caret forward from the insertion point by the length of what was inserted, so `start + spannableString.length()`. Recomputing from the whole text length is what causes the bug. This also stays correct when the caret is already at the end, because then both values are the same.

A test in RoomMessagesTest should open a room and type "hello" with the caret after "he". It then opens the panel and clicks the first local emoticon. It should check that the text becomes "he[/…]llo" and that the selection start is the text length minus three, which is just before "llo".